The German messages HWNLM817W and HWNLM818W show the same subsystem name twice. When a cluster relationship or connectivity path is missing, the target subsystem's name shows the source subsystem's name instead. German-speaking administrators then cannot tell which subsystem pair has the problem. Both messages need to name the source and the target subsystem correctly.

In the German resource bundle PlannerManagerMsgs_de, HWNLM817W and HWNLM818W both use the placeholder {0} for the source subsystem and again for the target subsystem. MessageFormat puts the first argument into both slots. So the caller's second argument, probably the target subsystem, is never shown. The cause is a translation slip: the target placeholder should be {1}. I change only the second occurrence in each string. The wording, the HWNLM817W prefix on the first message, and the lack of a prefix on the second all stay as they are.

Changing the callers to pass the source twice would be wrong, and so would reordering text. The argument order is probably the same across locales, so fixing the index is the right level. I should still check that the callers really pass source then target, and look at the other language bundles for the same mistake. A test should format both keys with two different subsystem names and assert that each name appears in its own bracketed position.